When a tenant's 3DERE service is configured for synchronisation, its ticket URI ends up the same as its synchro URL, "/enovia/resources/r2v/v1/modeler/synchro". The ticket URI should instead be "/enovia/resources/r2v/v1/modeler/ticket". Otherwise ticket requests for 3DERE go to the wrong endpoint.

In AddTenantServices, the synchronisation table holds one row per service: the service name, the synchro path, the ticket path, and a comma-separated list of codes. Every other row pairs a ".../synchro" path with a matching ".../ticket" path. The 3DERE row is the exception, with "/enovia/resources/r2v/v1/modeler/synchro" in both slots. The R2VSURVEY assertions in SynchroRulesTest expect the same modeler base to give "/enovia/resources/r2v/v1/modeler/ticket" as the ticket URI. So the 3DERE entry is almost certainly a copy-paste slip, and configureSynchronisation just copies it into the ticket URI.

The fix is to change the ticket path in that one row. The synchro path and the "IFW" list stay as they are, and no lookup logic needs to change. In SynchroRulesTest I'll build a Service named "3DERE", run configureSynchronisation on it with the same false flag the R2VSURVEY case uses, and assert the ticket URI is the modeler ticket path. That stops this row from quietly falling back to the synchro path again.